Projectile declares its texture, its region and the batch passed to render with one-letter type names (g, k, e) whose meaning is unclear. It should use the readable libGDX types, matching the other battle actors, so it still compiles and stays easy to maintain.

Projectile imports com.badlogic.gdx.graphics.g, g2d.e and g2d.k. It uses them for the texture field, the region field and the batch parameter of the overridden render(float, e), whose body is empty. The same cryptic names appear in Barrier, Slot, Coin, Monster and the menu screens, which are all moving to Texture, SpriteBatch and TextureRegion. Actor's render signature is probably moving to SpriteBatch as well. If Projectile keeps the old parameter type, the @Override breaks.

So I swap the three imports for Texture, SpriteBatch and TextureRegion and retype the fields and the render parameter. I keep the existing field names and the empty render body, so nothing changes beyond the types. Any callers that assign texture or region still need a look, but they should only need the new type names. The check that matters is compilation: Projectile still overrides Actor.render with a SpriteBatch parameter. Behaviour tests for rendering live elsewhere, as in DigitRendererTest.